When pack downloads are started from several threads, two downloads for the same pack can begin at once. The idle and is-downloading status can also come back wrong. Access to the pending task map needs to be consistent across the caller threads and the worker threads that finish downloads.

Right now the download method first calls isDownloading(packId) and then submits to the executor and puts the Future into pendingTasks. That check-then-act is not atomic. Two callers can both see no live future for a pack, and both submit a DownloadTask. Meanwhile the task itself calls pendingTasks.remove(packId) from an executor thread when it finishes. isIdle() and isDownloading() read the map with no coordination with those writers. Unless pendingTasks is a concurrent map, and I still need to check its declaration, the map is also exposed to unsynchronized structural changes.

Swapping in a concurrent map would cover single operations but not the check-then-put. So I'll lock on pendingTasks itself around the check and submit, the reads, and the remove at the end of the task. The lock is reentrant, so calling isDownloading while holding it is fine. Submitting inside the lock is brief. A test should fire concurrent downloads for one packId and assert that only one task runs, and that isIdle() becomes true after completion.